MultiRateSetActivity still implements the old LoadMultiRateListener and imports MultiRateAdapter from the old UI analysis package. LoadMultiRateOfDayRequest now expects the callback type in app.api, so this screen no longer fits the request it drives. It needs to match, so the multi-rate settings screen builds and loads daily rates again.

Right now MultiRateSetActivity implements app.core.module.net.api.LoadMultiRateListener. It holds a LoadMultiRateOfDayRequest as its presenter, and it takes its MultiRateAdapter from app.core.module.ui.analysis.charge.energy. The request's constructor and its public callback field now take app.api.LoadMultiRateCallback. So passing the activity as the callback fails to type-check. That is the same kind of move as TariffLoadGraphListener becoming TariffLoadGraphCallback in LimitPowerToolActivity.

The fix is to have the activity implement LoadMultiRateCallback and to import MultiRateAdapter from app.energy.strategy. I don't want to keep the old interface around as an alias, because that would leave two callback types for one request. The rename only works if LoadMultiRateCallback declares the same method signatures as the old listener. That still needs checking, along with whether the adapter's constructor and methods carried over unchanged. If either differs, the overrides and adapter calls in this activity have to change too. The real test is that the screen compiles and that a successful load still fills rateList and the adapter.